In the What's New promo pager, images load asynchronously, and when a page's image finishes loading the result can land on the wrong page. One page may keep spinning forever with its image hidden, while another page's views are switched unexpectedly. Each page's load success or failure should update only that page's own image, glow background and progress bar.

When a promo image isn't available locally, the adapter shows imgLoadProgress and starts a load from Utils.getWhatsNewImageUri() plus the promo ID. The callback's imageLoadSuccess and imageLoadError then change whatsNewPromoImg, whatsNewPromoGlowBG and imgLoadProgress. These are probably adapter-level references that get reassigned each time a page is instantiated. The callback reads them when it fires, not when it is created. ViewPager instantiates neighbouring pages early, so by the time an earlier page's load finishes, those references probably point at a later page's views. The result is a stuck spinner on one page and wrong visibility on another.

My fix is to copy the three views into final locals just before starting the load and have both callback methods use those copies, so each callback stays bound to the views of its own page. I could instead turn these references into locals throughout instantiateItem, but that is a wider change than this bug needs, and other code may still rely on them, so that needs a look first. The error path still hides only the progress bar and leaves the glow background alone. A test should instantiate two pages, complete the first page's load after the second page exists, and check that the first page's image and glow are visible and its progress is gone, while the second page's progress bar is still showing.